The label class used beside form fields and settings panels is named IconLabel2, which says nothing about its role. These labels are meant to dim when their field is disabled. The name should state that behaviour so readers and future callers pick the right component.

Today LabeledField builds its label as an IconLabel2 from the no-argument constructor, and the panels for interface IP, Ethernet settings and rate do the same, some passing a text string. The behaviour is fine. The problem is the name, which hints at icons and a version number instead of describing a label that dims with its field. I will rename the type rather than add a thin subclass or an alias. Otherwise there would be two names for one thing, and old call sites would keep the unclear one.

Every import, field type and constructor call has to move together, including the no-argument form in LabeledField and the String form elsewhere. Other callers still need a look; a compile that finds no leftover reference to IconLabel2 is the real check. The stray unused label in RatePanel keeps its existing comment. A test should confirm labels still construct with and without text and still dim when their field is disabled.